Several course-management callbacks, among them the course header setup, the no-op callback and the delete-click listener, extend Kotlin's internal `Lambda` base class and implement `Function4`/`Function0`/`Function1` by hand. That leans on compiler-internal runtime classes. They should be ordinary Kotlin function types, with unchanged behaviour.

`ClassCourseHeaderSetup` currently extends `kotlin.jvm.internal.Lambda<Unit>(4)` and implements `kotlin.jvm.functions.Function4<Boolean, Boolean, Boolean, Boolean, Unit>`, so its `invoke` takes the four course flags. `Lambda` is an implementation detail of the Kotlin runtime, not a public API, and passing the arity by hand to its constructor is easy to get wrong. The clean way is for the class to implement the function type `(Boolean, Boolean, Boolean, Boolean) -> Unit` directly. That compiles to the same `Function4` interface, so callers that take this object as a four-argument callback keep working. The same type replaces the two imports.

I could turn these classes into inline lambdas at their call sites. I keep them as named classes instead, because they carry constructor state (`bean`, `activity`, `detailBean`) and documentation. `NoOpCallback` and `DeleteClassCourseClickListener` change in the same way, to `() -> Unit` and `(View) -> Unit`. The `invoke` bodies do not change. A test only needs to pin down that invoking each object still does the same work, for example that the share button ends up gone.